When the app opens from a deep link, the link can be opened twice. It is opened once directly, and again after a forwarding/resolution step later hands over a resolved link. The user should land on the target screen (item details or subcategory) only once.

Today handleDeepLink in MainActivity reads the "sku" query parameter and, when session.artist is non-empty, opens ShopItemDetailsArgs; without a sku it falls back to subcategory, and when session.artist is empty the link is ignored. Nothing records that a link was already acted on. So if the same link arrives again through a later path, the navigation runs a second time and a duplicate screen is stacked. That later path is probably the asynchronously resolved link from ForwardingHandler. I'm adding a public deepLinkHandled flag on the activity and setting it at the very top of handleDeepLink. It is set before the sku and artist checks, so even an ignored link counts as handled. It is a plain flag rather than a compared URI because the resolved link may differ in form from the original.

The consumer, probably ForwardingHandler, still needs a look. It has to check this flag before calling handleDeepLink. I also need to check whether the flag should survive recreation. It is not saved across config changes now. The ComponentRegistrar import is unused here and goes away. A test should open a link directly and then deliver a resolved link, and assert that navigation happens once.